When an account cancellation is already in progress, the submit-account screen shows "处理中" as its status. Its description, though, still shows the "review within 7 working days, then the account is cancelled" text meant only for a newly submitted request. The in-progress state should keep its own description.

Right now the status setup branches. The else branch shows "注销申请提交成功！" with the success icon. Then, after the if/else, `binding.tvDescribe.setText(...)` runs unconditionally with the 7-working-day review message. Whatever description the in-progress branch wants is overwritten, or never applies. That includes "不再使用该应用", which the test expects. I still need to confirm where that text comes from, probably the branch itself or the layout default.

The smallest correct fix is to move that setText into the else branch, so only the freshly-submitted state gets the review message. I prefer this over adding another condition after the block, which would duplicate the branching. The click listeners and `AccountManger.getInstance().logout()` stay after the block and are unaffected. The test should open the screen in the processing state and assert that tv_describe reads "不再使用该应用" alongside the "处理中" status.